In BaseImage, the shared static that PhotoGridFragment sets to a drawable resource id, and that getMetaKey returns, is named forcedOrientation, and so is its setter. The names don't match the use, which misleads readers. The naming should say it is a placeholder drawable, with no change in behaviour.

BaseImage keeps a private static int, defaulting to -1, named forcedOrientation. It is static, so it is shared by every instance, and getMetaKey returns it, so it becomes the meta key of every image, as the comment above it says. The only caller in view, PhotoGridFragment's static initializer, passes android.R.drawable.ic_menu_report_image to setForcedOrientation. That is a drawable id, not an orientation, so the name misdescribes the value. The same naming drift is being fixed elsewhere: VideoFile's parserPool and setPoolSize become a fallback image and drawable, and queryDateTaken becomes queryMediaStoreId because it returns a MediaStore id.

I keep this a pure rename, to placeholderDrawable and setPlaceholderDrawable(int drawableId). The -1 default and what getMetaKey returns do not change, so image meta keys stay the same. Reworking the mechanism, for example making it an instance field, would change the keys and belongs in a separate change. I update the PhotoGridFragment call and should search for any other callers of the old setter. A test can pin down that getMetaKey returns -1 before the setter is called and returns the given id afterward.